The SDK's dialog fragments each call a different utility class to put the secure flag on their window and to reject a host of the wrong type. ScanBriefingDialog does this too. These calls should go through one common set of helpers, so every dialog behaves the same way and there is one place to maintain.

In onAttach, ScanBriefingDialog takes the parent as its listener when the parent is a QrCodeScannerFragment. Otherwise it calls ArgumentChecks.throwIllegalArgument with "not implementation: qr.ScanBriefingDialogFragment". In onCreateDialog it calls SecureWindows.applySecureFlag on the dialog window before setContentView. The sibling dialogs do the same two jobs through SecureWindows, WindowUtils, DialogWindowUtils, PointClubUiUtils and ErrorReporter. WrongPinErrorDialogFragment only reports a wrong host and leaves host null. That scatter is the problem.

I'm switching this file to ProcessingHelper.throwIllegalArgument and ObjectHelper.applySecureFlag, the helpers the other dialogs move to. I'm not adding another per-file wrapper. The message text stays as it is. So does the ordering: the flag goes on the window before the content view is set, and the window may be null. I probably need to check that the new helpers throw the same IllegalArgumentException and tolerate a null window like the old ones. A test should check that attaching to a host that is not a QrCodeScannerFragment throws IllegalArgumentException, and that the created dialog's window has the secure flag set.